The bid-history screen's code names things after what they are not. The lists that hold the bid records for an auction are named as if they held goods listings, and the list adapter is named after user labels. This misleads anyone reading or testing the screen, and tests that check what the adapter shows have to use the wrong name. Rename these so they say what they hold. Screen behaviour must stay exactly the same: the same data, the same refresh timing and the same rows. Existing tests should read naturally afterwards.

The activity keeps two public lists of AuctionPriceRecord. The first is handed to GetNetDataHelp.initDates along with selectAuctionGoodsInfo.auctionId, and the helper fills it. The second backs the adapter. It changes only inside initHandler, which clears it, copies in the fetched records and calls notifyDataSetChanged. The adapter's getCount and getView read only that second list. Both lists are still called auctionGoodsInfos and auctionGoodsInfosList, and the adapter class is UserLabelListAdapter. Nothing on this screen deals with goods info in those lists, and nothing at all deals with user labels. The names are probably left over from a screen this one was modelled on. They are the whole problem here, because the logic is fine.

I'll rename the two lists so they say they hold price records, keeping the "List" suffix on the adapter-facing one so the fetch-buffer versus display-list split stays visible. The adapter class and its field become an auction-record adapter. I'm keeping selectAuctionGoodsInfo as it is, because it really is the selected goods listing and only its auctionId is used. The two-list arrangement also stays. I could fold the lists into one now that I'm touching them, but the doc comments describe a deliberate split: the adapter's list changes only on the UI thread just before notifyDataSetChanged, while the other is written by the fetch. Merging them would change when the adapter sees data. That is a behaviour change and doesn't belong in a rename.

One easy detail to miss is the comment in getItem. It tells callers to index the adapter's backing list themselves, because getItem returns the position and not the record. That comment names the list, so it has to follow the rename or it will point at a field that no longer exists. The two field doc comments don't mention the names, so they can stay.

The fields are public, so other code can reach them. The tab-pages test reads the adapter's backing list directly to check that the top row carries the bidder's userId. That test has to switch to the new name in the same change or it won't compile. Other references to these fields or to the inner adapter class across the project still need a search before I'm done. The same pass touches a handful of other misleading local and parameter names in sibling classes, such as the parameter in AuctionPriceRecord's JSON parsing that is still called goodsInfo. Those are independent renames with no behaviour impact.

I'm adding no new test. The existing UI test already pins the right things: the first row shows the latest bidder's name, price and remark, and the first element of the adapter's backing list has that bidder's userId. After the rename it should pass unchanged apart from the field name. That confirms initHandler still copies the fetched records into the list the adapter reads, in the same order.